Sections in the app show no content today. The data layer only loads the settings and language JSONs, and nothing fetches a section's feed. The list screens have nothing to display, the detail screens cannot find an item by id, and cells cannot show their images. The data layer should fetch a section's feed, or a widget's content source, from the content API one page at a time, with paging and refresh. It should keep the items it received so detail screens can look them up by id, and it should download cell images once and keep them on the device. Results must reach the UI on the main thread.

Right now DataManager holds the settings node, its timestamp and a map of language nodes, and it reads them on a single-thread executor. Its only network-facing duty is those JSONs. A list fragment has to call into it for one page of a subsection's feed, and IDataManager now declares ItemsListener, ImageListener and an ItemsContainer carrying items, offset, total and a success flag. DataManager has to produce those containers and post them back on the main looper.

I'm giving feed and image requests their own fixed pool of 4 threads instead of reusing the single-thread executor. A slow feed or a stream of image downloads should not queue behind the settings and language reads, and several cells asking for images at once should not have to run one after another. getSectionItems resolves the GBContentSource for the section and subsection from Settings and delegates to getContentSourceItems. That way widgets with their own content source share the same path. The request falls back to the section id, or to the given default. The URL is built from the content API base URL plus "/content/{request}" with offset and limit. Each param from the source is URL-encoded as text and appended.

The response is parsed as JSON with an "items" array. createItem switches on the item's type: "article" becomes a GBArticle, "event" becomes a GBEvent, and anything else returns null and is skipped. A missing "total" defaults to offset plus the number of items received, so hasMore turns false on its own instead of paging forever. success is set only after a 2XX response that parses. Any exception is logged with the URL and still produces a failed container, so the fragment can stop its loading flag and refresh spinner. The listener is always called.

Items are put into itemsCache by id under the DataManager's monitor, because pool threads write to it while detail screens read it. getItemsFromCache is synchronized too. It returns items in the order the ids were given and skips any id it has never seen, so a detail screen given stale ids gets a shorter list and no nulls. The cache is never cleared. That is probably fine for a session, but it should be kept in mind.

getItemPhoto stores each image under the cache dir, in "images/" named by the hex of the URL's hashCode, and downloads it only if the file is missing. A hash collision between two URLs would return the wrong image. I accept that risk for now. A failed write can leave a partial file that later counts as present, which is worth a look. A null URL or a failed download returns a null path, posted with the id so the cell can match the reply to its request.

Tests should pin down several things. createItem returns an article, an event, or null for an unknown type or null JSON. A missing total yields a container whose hasMore is false. A failed fetch produces an unsuccessful container that is still delivered on the main thread. getItemsFromCache keeps the order of the ids and drops unknown ones. The Robolectric launcher's settle helper lets these background results arrive during UI tests.